The route fallbacks in the map view model's route loader and the charge point presenter's location loader use an unclear reference, v1.c.i0.e.f.t.a, as their error fallback. A reader cannot tell what the stream does after a failure. The fallback should plainly state what it does, and runtime behaviour should stay unchanged.

In RouteLoader, the route Single logs errors through doOnError, using the debug logger or ErrorLogging.errorConsumer. It then calls onErrorResumeNext with v1.c.i0.e.f.t.a, cast to a Single of Route, and converts the result with toObservable. The comment above it says a failed route should complete without emitting instead of ending the stream. The fallback is meant to be a never-emitting Single. I reference RxJava's SingleNever.INSTANCE directly, importing io.reactivex.internal.operators.single.SingleNever, so the intent is visible where it is used.

I keep the existing double cast to Single<? extends Route> and change only the referenced instance. The same unclear reference sits in LocationsLoader's route chain, so I make the same change there. Other places probably use it too and still need a search. A test should check that a failing route source emits nothing, and that the logger is called in debug builds.